The splash screen's domain check still depends on the directory-config repository and its service, which sit outside the repository module's main package. We want the splash domain lookup to go through the domain repository and service instead, so that the domain-name fetch has a single home in the repository layer. Splash behaviour must not change: observers still receive true or false.

Today SplashViewModel injects a DirectoryConfigRepo through a lateinit field. It calls getDomainName() inside syncFilterResultGoDefaults with isShowLoading = false, and posts false to domainStatus on a null result or on an error. DaggerHomeComponent builds that repo from a DirectoryConfigService created by Retrofit, and SplashViewModel_MembersInjector carries the provider and the inject method typed against DirectoryConfigRepo. The need is to move the splash lookup onto DomainRepo, which wraps DomainService, and to call getDomainNameData() on it. The helper changes to syncFilterResultGo with a showLoading argument. The null-means-failure handling stays as it is, so observers keep getting an answer in every case.

The simplest route is to keep the field and the injector names (directoryConfigRepo, injectDirectoryConfigRepo, the @InjectedFieldSignature string) and change only the types. Renaming them would be tidier, but the field name is tied to the generated injector and the component, and that rename can come separately. So in the injector I swap the import and retype the provider field, the constructor, create, and the static inject method to DomainRepo. The component gets a getDomainRepo() factory, and injectSplashViewModel passes its result to injectDirectoryConfigRepo. I still need to check that getDomainNameData() returns the same shape the success callback expects. A test should pin down that injection yields a DomainRepo, and that a null result or an error both post false to domainStatus.